ViewUtils no longer compiles against the reworked helpers. ToastHelper now exposes `showToast` in place of `show`, and UiHelper's accessors are static, so the `enabled` property no longer resolves. The copy-to-clipboard toast and the icon-tint check need to build and behave as before.

In ViewUtils, the clipboard extension copies text through ClipData and then calls `ToastHelper.show(context, R.string.copied)`. That call sits inside a try block whose catch is empty, so any failure means no toast appears. `applyIconTint` reads `UiHelper.enabled` to choose white or `colorRes`. ToastHelper has a `showToast(Context, String)` and gains an overload that takes a string resource id and resolves it through `context.getString`. UiHelper's methods are now static, and `getEnabled` returns the `applyStatusBarColor` flag. Calling `UiHelper.getEnabled()` explicitly matches what NativeAdManager does.

I keep passing the resource id rather than resolving the string at the call site, because the new Int overload exists for exactly this. The default argument `UiHelper.getAccentColor()` already has the static form. A test should check that the copied toast text matches `R.string.copied`, and that the tint is white exactly when `getEnabled()` is true. Any other callers of the old `show` or `enabled` probably need the same update.